Checkout has a birthday sale screen, but it cannot be opened through the shared fragment enum the way the profile screens are. Code that picks screens by enum value therefore cannot reach it. It should be listed there alongside MyData, FillData and FineDataSaved.

FragmentEnum maps each entry to a factory lambda that returns a BaseFragmentVM. Right now it lists only the three profile screens: MyData, FillData and FineDataSaved. The birthday sale fragment in the checkout package has no entry, so anything that creates screens through this enum cannot show it. The fix is one more constant, BirthdaySale, whose lambda builds a BirthdaySaleFragment, plus the import. Because the last constant is no longer last, FineDataSaved needs a trailing comma. Using the existing factory pattern keeps callers unchanged; a special case outside the enum would split how screens are created.

BirthdaySaleFragment has to extend BaseFragmentVM, or the lambda will not compile. The component also needs an inject method for it, so dependencies get wired when it is created this way. I still need to check whether any code relies on ordinal, values() or an exhaustive when over FragmentEnum, because a new constant at the end could affect it. A test should check that FragmentEnum.BirthdaySale.create() returns a BirthdaySaleFragment and that each call gives a new instance.